When the "my forum messages" list comes back with a message that cannot be read, for example one with an empty read flag, the screen stays silent and the user gets no sign that loading failed. The user should see an error message instead. The same applies when reading the task-people response fails.

In the all-messages loader, the body is read, passed through removeEmptyData and mapped into SelectMessageResponseBean inside a try block. The catch is empty, so any exception leaves the bean null. A null bean makes no view call, and onCompleted then just clears the view. A message whose isRead field is empty probably fails to map with a NumberFormatException, and the user sees nothing. I will report the caught exception through view.onAllMessagesError, wrapped in ApiException. I am not adding a separate null-bean branch, because the catch is where the cause is known and where the exception text can surface. I will also update the comment above the mapping.

The task-people loader has the same problem. It catches IOException, prints the stack trace and returns when body is null. There I will call view.showDiscussResult with an ApiException. A test should stub selectAllMsgByUserId with an entry that has an empty isRead, click message_discuss, and assert that the toast contains "NumberFormatException".